UsageDataPoint cannot round-trip through the protobuf lite runtime. Its message info gives no field names and no layout, and its timestamp uses its own message type rather than the standard protobuf Timestamp. Parsing and serializing must work and interoperate with other messages' timestamps.

Right now UsageDataPoint's dynamicMethod, for the message-info case, passes an empty info string and an object array of three empty strings. The lite runtime reflects on the named fields (name, timestamp, bitField0) to build its schema, so with blank names it has nothing to bind. The timestamp field is typed TimestampMessage, which doesn't match the google Timestamp that UsageSettings, UsageSummary and the other usage messages are moving to. Any nested or shared use then disagrees on type.

I'll import com.google.protobuf.Timestamp and retype the timestamp field to it. Then I'll fill objArr with "name", "timestamp", "bitField0" and supply a matching info string. The order in objArr and the field count in the info string must agree, or the runtime throws when building the schema. The alternative is to keep TimestampMessage and only fix the names. That would leave UsageSettings referencing Timestamp.class while this message still carries the old type, so I'm switching the type too. Whether TimestampMessage is still used anywhere needs a look. A test should set name and timestamp, serialize, parse back, and assert both values and the has-bit for timestamp survive.